The filter footer still takes its colours and button text style from the old scattered `theme` package: `dividerGray`, `primaryBlue`, and the custom `fuTwoButtonSubTitle` typography. The rest of the UI is moving to one shared app theme. This footer should use that same theme, so its styling stays consistent and the old definitions can eventually go away.

Right now `FilterFooter` imports `dividerGray`, `primaryBlue` and `fuTwoButtonSubTitle` from the loose `theme` package. It uses them for the Clear button's background, its content colour and its label style. Other screens, such as `JoinAppBar`, `RegionSpinner` and `EnterpriseLoginContent`, are being switched to `app.theme.AppColors` and `AppFonts`. This footer should follow them, so the old top-level symbols have fewer callers.

The colours map directly, because `AppColors` has `dividerGray` and `primaryBlue` under the same names, so the Clear button should look the same. The typography has no obvious counterpart in the new theme that I know of. I'll fall back to `MaterialTheme.typography.button`, which is the standard style for button labels. That may change the label's size or weight slightly, so it's worth a visual check against the `JoinButton` beside it. The callbacks and layout stay as they are. A screenshot test of the footer would pin down the Clear button's colours and text style.